The connected registration screen's "join team" button and ConfirmTeamAction both carry their own copy of the same join logic: ignore taps while loading, require an account slug, prefer the team picked in this flow and otherwise fall back to a team slug from preferences, then set loading. The two copies have already drifted, since ConfirmTeamAction reads the account, team and preference slug from different places than the screen does. I want one shared implementation of those rules that works for this screen. The visible behaviour must stay the same: the environment's public team as the fallback, sync on success, and the error shown on failure.

Today joinPublicTeam in RegisterConnectedViewModel does everything inline. It returns if uiState is loading, and it returns if accountFlow has no account or the account has no slug. It takes registerRepository.teamFlow's slug, falling back to preferencesFlow's publicTeamSlug. It then sets loading and launches a coroutine that runs JoinPublicTeamLambda through balancerRepository.runInDispatcher. On OutcomeSuccess it navigates to Destination.AuthSync, and in every case it clears loading with the outcome's errorMessage. ConfirmTeamAction repeats the same guard and fallback shape, but it reads receiver.repository.accountFlow, receiver.teamRepository.teamFlow and receiver.resourceHelper.preferences.value.teamSlug(). Those members don't line up with this view model, and the last one is a different slug from publicTeamSlug.

I'll make ConfirmTeamAction the owner of the guards and point it at what this view model actually exposes: accountFlow, registerRepository.teamFlow and preferencesFlow.value.publicTeamSlug. That keeps the fallback identical to what the connected screen does now. joinPublicTeam then only invokes ConfirmTeamAction(this). Keeping the inline version and dropping the action would also remove the duplication, but then the action's checks would live only in this screen. The part that needs the router and the repository stays in the view model as an internal suspend confirmTeam(accountSlug, teamSlug). It runs the lambda, navigates on success and ends loading with the error. Its doc says the caller has already set loading. I still need to check that ConfirmTeamAction's launch actually calls confirmTeam in a suitable scope, because the part of the action I'm reading ends at setting loading.

Other changes this needs: registerRepository and preferencesFlow go from private to internal so the action can read them, while resourceHelper stays private. The import for ConfirmTeamAction goes in, and the KDoc on joinPublicTeam is shortened to point at the action.

Edge cases to keep: a call while loading does nothing; with no account, or an account without a slug, nothing happens and loading is never set; and a team without a slug falls back to the public team slug. Tests should cover each guard as a no-op, the choice of the picked team over the fallback, navigation to AuthSync only on success, and loading being cleared with the failure's message as the error. They should also show that a second call made while the first is in flight is ignored.